Several shared helpers in the app (the maps/directions opener, the schedule grouping and consecutive-day check, the view-visibility toggle, and the shop's delivery-date getter) have been renamed across the project. The shop marker popup still calls them by their old names, so it no longer builds. The popup should be brought in line with the current helper names and behave exactly as before: the directions button still opens a route to the shop, working hours still group and collapse consecutive days, and the delivery date row and "get my order" button still show the same text.

The marker layout's click handler sends both the direction button and its surrounding row to a Utils call that opens directions to the shop's latitude and longitude. The working-hours renderer builds the schedule, groups days through CollectionUtils, and decides whether a day gets its own row when it is marked separate, is alone in its group, or its group is not consecutive. Delivery setup toggles a view based on whether the date is null and writes the shop's delivery date into the text view, and the get-in-store button appends that same date to the "get my order" label. Every one of these calls points at a helper whose name has changed elsewhere, which is why the file breaks.

The need is purely a rename at the call sites. The same renames show up in other screens, such as the review and stock-report views switching to ViewUtil.setVisibleOrGone, so I follow the project-wide names: Utils.openMapsRoute, CollectionUtils.groupByKey and isConsecutive, ViewUtil.setVisibleOrGone, and the shop's getDeliveryDateText. I do not add local wrappers or aliases, since keeping old names alive would only hide the rename and split the vocabulary across the codebase.

The conditions stay as they are: the separate/size-one/non-consecutive test for single-day rows, and the null check that both decides visibility and guards setText. I should check that the renamed visibility helper really means visible-or-gone rather than invisible, because the null-date case relies on the row collapsing. setupDelivery receives the date as a parameter but still reads the text from the shop again; the caller passes the same value, so the result is unchanged. It is unclear to me why the toggled view there is llWorkingHours and not a delivery-specific row, and that probably deserves its own look.

A test should pin the behaviour down: the popup for a shop with a null delivery date hides that row, and with a date it shows the text and appends it to the get-in-store label. A week with consecutive identical hours collapses into one row, while a separate or non-consecutive day stays on its own. Tapping either direction control starts a route to the shop's coordinates.